Several server-backed tests each hand-write the same route that stalls its answer until the test releases it, with the same latch wait and interrupt handling copied each time. The tests need one shared way to hold a route's answer, so they stay short and consistent.

Today DownloadableAssignmentsTest, HomeFragmentTest and DownloadsTest each build their own lambda that signals that the request arrived, waits on a latch for up to 10 seconds, wraps an InterruptedException in an IllegalStateException, and then returns a fixed answer. DownloadsTest's version differs: it has no "asked" signal. Since all of them extend ServerTest, I'll put one protected static factory there. It takes an asked latch, a left latch and the answer object, and returns a SchoolServer.Handler. Returning Object covers both the byte array for the PDF and the JSON strings. I'd rather keep one helper than add a second variant without the asked latch. DownloadsTest can pass a fresh, unused CountDownLatch for asked.

The timeout stays at 10 seconds, so a test that never releases the latch still finishes. The await result is still ignored, as before, so after a timeout the answer is returned anyway. ServerTest needs imports for CountDownLatch and TimeUnit. DownloadsTest loses its TimeUnit import, which it probably no longer uses elsewhere. Each caller keeps its own latches and assertions, so the existing tests already pin down that the behaviour is unchanged: the route still answers after the test counts down left, or after 10 seconds at most.